The lottery rule screen's presenter does not fit the project's current MVP setup. It still imports the old framework.base.core helpers and the separate LotteryRuleDetailContract and LotteryRuleDetailView types from the old module.contract package. Nothing injects its constructor or its error handler, application, image loader and app manager fields. It should build against the com.jess.arms stack and the contract's Model and View pair, get everything through Dagger injection like the other presenters, and call the callbacks the lottery rule view now declares. Until then the screen cannot be built or wired up with the rest of the app.

Right now the presenter extends BasePresenter typed on LotteryRuleDetailContract and a separate LotteryRuleDetailView. Both come from b2c.yaodouwang.module.contract. It binds the request to the view's lifecycle with RxTransformers.bindToLifecycle, from framework.base.core.utils. Its constructor and its four fields (errorHandler, application, imageLoader, appManager) have no injection annotations, so errorHandler is probably never set before the ErrorHandleSubscriber is built with it. The subscriber shows the rule through showLotteryRule. On a rejected response, and again after super.onError on a failure, it calls showError.

The cause is that the screen's contract and view have moved to b2c.yaodouwang.mvp.contract, as nested Model and View in LotteryRuleDetailContract, and the helpers now come from com.jess.arms. I am following the same pattern as MyExpYskPresenter, MyFavorsPresenter and the new UserFeedBackPresenter. I type BasePresenter on LotteryRuleDetailContract.Model and LotteryRuleDetailContract.View. I mark the constructor and all four fields with @Inject, switch ImageLoader and AppManager to their com.jess.arms packages, and use RxLifecycleUtils.bindToLifecycle. I could keep a local shim for RxTransformers, but that would leave this one presenter off the path every sibling takes. I also want to confirm that the BasePresenter import resolves to the arms class.

The view callbacks follow the new View interface. The loaded rule goes to showRules. Both the rejected-response branch and the onError branch call onClose in place of showError, so a failed load now closes the screen rather than showing an error state. The rejected branch still shows the server message first. The existing comments talk about "its error state", so they should be reworded to match the close behaviour. The doFinally that calls hideLoading stays as it is, so the indicator still ends on success, failure and disposal.

Other things need to change with this. The contract has to declare Model and View, with showRules and onClose on the View. A Dagger module and component probably need to provide both, and the activity or fragment probably needs to inject the presenter rather than build it. Tests should pin down four things. A successful response reaches showRules and not onClose. A rejected response calls showMessage with its msg and then onClose. A thrown error reaches onClose after the base handler. hideLoading runs in every one of these cases.